Image loading across the app goes through several differently imported `loadImage` extensions, and their call signatures don't match. This voucher merchant list row should load its logo through the one shared image-loading entry point, so all screens load images consistently and the scattered variants can go away.

Right now the row's bind method picks `mainIconDark` or `mainIconLight` based on `isDarkTheme()` and calls the `imgLogo.loadImage` extension imported from `image`, passing the URL, a 0 placeholder and the item context. Other screens import similarly named extensions from `image` and other packages, and each takes arguments in its own form: named `ctx` or `context`, optional request options, or unclear helpers like `e_2`/`t_2`. That spread is the real problem. I'll switch to `ImageLoadHelper.loadImage(imgLogo, url, 0, itemView.context, null)`, a single static-style call, instead of keeping a receiver-style extension. The null options argument keeps this row untransformed, as it is now.

The existing behaviour stays as it is. When the active theme's icon is null, nothing loads, so a recycled row keeps its old image. That's noted in the comment and not in scope here. The other callers move over together, and the old extension imports need a check for remaining users before they're deleted. A test should confirm that the dark and light URLs reach the helper with placeholder 0 and no options.